When the server returns an empty "splashes" list, the app still tries to show the premium popup, with nothing to display. With no splashes, no popup should appear at all, so users never see a blank or broken premium screen.

Right now the response handler parses the "splashes" array into an ArrayList of PremiumSplash with Gson and always hands the result to showPremiumPopup. The catch block covers any exception thrown in the try, not only parse failures or a missing key, and in those cases it returns before "showAds" is stored. An empty array parses fine, so it gets through to showPremiumPopup. That is the cause: an empty list is a valid payload, but the code treats it as something to display.

The simplest fix is to guard the call at the call site with isNotEmpty. I don't want to throw, or let the catch path take over, because that would change how "showAds" storage behaves. I'll also update the comment so it states that an empty list shows no popup. Whether showPremiumPopup is called from anywhere else, or needs its own guard, still needs a look. A test should feed an empty "splashes" array and check that no popup appears, and also that a non-empty array still shows one.